NetterDialog loses its dialog type when Android recreates it, for example after a rotation or when the process is restored. It then crashes with a NullPointerException when setData switches on the null enum. The type should survive recreation so the dialog comes back showing the right texts.

Today NetterDialog keeps dialogType in a private field and has a no-argument constructor that leaves it null. Its comment warns that it must be set before setData runs. When the framework recreates the fragment it calls that no-argument constructor, so the field is null and the switch in setData throws. The project already uses Icepick for this: FicheInfoDialog restores its fields through an Icicle injector. I'll mark dialogType with @State and make it protected, because the generated NetterDialog$$Icicle, which sits in the same package, assigns target.dialogType directly and cannot reach a private field. The enum is serialized into the Bundle.

I'll also rewrite the constructor comment so it says the type comes back from saved state before setData runs. PinDialog has the same problem with dialogType and pinTitle and needs a no-argument constructor too. FicheInfoDialog's listener should be kept as the target fragment. I still need to check that BaseDialog actually calls the Icepick save and restore, and does so before setData. A test should recreate the dialog, for example with a configuration change, and assert that it shows with the same type and no crash.